Parsing a ConfigurableProductItem fails when the server returns a null entry inside configurable_options. The schema allows those list elements to be null. The fragment should accept null entries there, as it already does for variants, so product pages load instead of erroring.

Right now the response adapter reads configurable_options with Configurable_option.obj().list().nullable(). That lets the whole list be null, but every element must be a non-null object. When the server sends a null item in that array, the object adapter receives null where it expects an object, and parsing of the whole fragment fails. The variants field right beside it already uses obj().nullable().list().nullable(), and the comment there explains that the chain unwraps from right to left. I want configurable_options to use that same shape.

I'll insert .nullable() after obj() and widen the local variable to List<Configurable_option?>?. The data class field in ConfigurableProductItem also has to change to List<Configurable_option?>? so the types match. Anything that reads configurable_options will now get nullable elements, so those callers probably need filterNotNull or null checks, and I still need to look them over. A test should parse JSON whose configurable_options array contains a null among real objects and confirm the result keeps that null. A second case with a fully null list should still give null.